The preview screen's button dispatcher is hard to read and maintain. Boolean LiveData checks, the landscape drawer's auto-hide timer restart and the job it keeps all go through unclear helper calls with magic arguments (a flag of 3, two null slots, a byte stage tag) and an odd job type. The photo button also calls the capture method directly instead of the fragment's click handler. I want the dispatcher and view model to use plain equality checks and standard coroutine jobs, with one readable way to start a preview coroutine stage from Java. Tapping photo should go through the fragment's normal click handling.

Today, case 0 of PreviewButtonAction logs the tap and then calls previewFragment.takePhoto() directly. That is the capture itself, not the fragment's click entry point, so whatever the fragment does around a user click is skipped. I'll call onPhotoClick() instead. I still need to check what onPhotoClick does beyond capturing, probably some gating or debounce like the view model's isActionAllowed and isClickAllowed. The portrait and landscape log tags stay as they are.

The Boolean checks use KtHelpers.areEqual(value, Boolean.TRUE), and the view model uses KotlinUtils.areEqual the same way. I'll replace both with java.util.Objects.equals. For a null LiveData value it returns false, the same as the current calls, so the back handling with pendingForcePortrait, the landscape and drawer-visible checks, and the terminal-failure and recording gates keep their meaning. The landscape zoom-keep path is worse. It cancels a JobHandle, reads a CoroutineKey from Job2.Key that is never used, and then calls CoroutineLaunchers.startCoroutineWithDefaults with the view model scope, two nulls, a LivePreviewCoroutine built with a byte stage 6, and a trailing 3. I could tidy those arguments at each call site, but the same pattern also appears in onPlaybackFail (stage 7) and toggleRecord (stage 3), so it would stay spread out.

Instead I'll add a @JvmStatic companion function on LivePreviewCoroutine. It launches the given stage in viewModelScope and returns a plain kotlinx.coroutines.Job. The view model's landscapeJob and playbackJob then need to be typed as Job, and their cancel(null) calls must still compile against that type. The LivePreviewCoroutine file needs the launch and viewModelScope imports. A test should pin down three things. A landscape zoom-keep tap with the drawer visible cancels the previous landscapeJob and stores a new running job. With the drawer hidden, it only logs the skip. The photo button reaches onPhotoClick.